The OBEX server connection does not reset cleanly between requests. Response headers (name, type, time) set for one request carry over into the next. Input and output streams from an earlier exchange are reused, so a second response can resend old body bytes or hand back a stale stream. Each request should start with fresh per-request state.

When a request arrives, the receive path resets requestObjectTime, requestObjectName, requestObjectType and operation before calling Obex.receiveRequest. The response-side fields are not reset, so a responseObjectName set while handling one request is still there afterwards and gets sent by Obex.setHeader on later replies. The same goes for the streams. netInput is nulled but userInput is not. When the reply body is built from netOutput.toByteArray(), netOutput and userOutput keep their values. The output-opening method then returns the old userOutput, which wraps a buffer that still holds the previous body. I clear the three response fields next to the request ones. I null userInput alongside netInput. I drop netOutput and userOutput once their bytes have been taken.

Since userOutput can be handed back early, I move the state = OUTPUT_OPENED assignment ahead of that early return, so reopening also sets the state. The client side probably needs the same reset of netOutput after building its buffer. A test should run two requests on one connection and check that the second reply has neither the first one's headers nor its body bytes.